The methods in PreconditionsKt (check, checkNotNull, require and requireNotNull with a lazy message) declare their lazy-message parameter as ThunkFunction. The signatures named in their own error messages, and the ones Kotlin callers expect, take kotlin.jvm.functions.Function0. Because of this mismatch, callers holding a standard Kotlin zero-argument lambda cannot reach these overloads. The declared parameter types should match the Function0 signatures the messages describe. The same fix is wanted wherever a no-argument block parameter appears across the package. Behaviour must not change otherwise: each method still logs and throws.

Every one of these PreconditionsKt methods logs a "Shaking error" line under the "[R8]" tag and then throws a RuntimeException with the same text. None of them reads its arguments or invokes lazyMessage. The problem is only the declared type. The message strings spell out signatures such as void check(boolean,kotlin.jvm.functions.Function0), but the Java parameter is ThunkFunction. Any caller compiled against the Function0 form, including a Kotlin lambda passed directly, does not match these methods. For linkage or overload resolution, that mismatch matters even though the bodies throw.

I am changing the parameter to Function0 and importing kotlin.jvm.functions.Function0. The alternative would be to keep ThunkFunction and adapt at call sites, or to make ThunkFunction extend Function0. Both keep a second name for the same shape of function and still leave the Java signature different from the one the messages name. Using the real Kotlin interface makes each declared signature agree with its message text, so a reader can check one against the other. I keep the parameter names (lazyMessage, block) and all the message strings exactly as they are, since the strings already name Function0.

The same pattern shows up in runCatching, runSynchronized, synchronizedImpl, synchronizedBlock, withLock, combineInternal, collectIfThrows, tryIgnoreNoSuchFileException and the factoryOf overloads, so I update those to Function0 too. I am not touching other function-shaped parameters such as TriFunction or Callback2 here. Whether ThunkFunction is still referenced anywhere afterwards, and whether it can be deleted, still needs a look across the project. Any caller that currently builds a ThunkFunction to pass into these methods probably needs updating as well. For the factoryOf family, changing the type must not make the three-parameter overload collide with another overload of the same arity, so that needs checking.

A test should use reflection to confirm that each of these methods declares kotlin.jvm.functions.Function0 as its parameter type. It should call each one with a Function0 that records invocation, then assert three things: a RuntimeException is thrown, its message is unchanged, and the lambda never ran.